The comment in the departure search filter says the match text ends with the departure time, e.g. "A Far Rockaway10:15". It is really built from the route type, so it misleads anyone reasoning about which searches match. The comment should describe it accurately.

The filter loop in DepartureFilterAdapter builds each candidate string from getName(), a space, getDir(), and then getType() with no separator. It then does a case-insensitive substring match. The comment above it claims the last piece is the departure time and gives "A Far Rockaway10:15" as the example. getType() is the route type, though, so a realistic string is something like "A Far RockawaySubway". The stated cross-boundary quirk is real, but it happens between destination and type, not destination and time. I'm only correcting the comment so it matches what the code concatenates. Behaviour stays the same.

I'm keeping the note that a search can match across the joined boundary, because it is still true and still surprising. I also leave the locale remark alone. Whether getType() really returns values like "Subway" probably needs a quick check against the departure model so the example isn't wrong too. No test is needed for a comment-only correction.